DragLayout's pool of recycled flying ImageViews still depends on the old pool API: the `common.ObjectPool` implementation, the `common.Pool` interface, and its `obtain()` method. The pool code now lives under `unnamed.ObjectPool`, which fetches entries with `acquire()`. DragLayout needs to use that class so it builds against the current pool code, while keeping the same reuse behaviour and the capacity of five views.

Right now DragLayout declares `viewPool` as the `Pool` interface, backed by `new ObjectPool(5)` from the `common` package. `obtain()` is called in two places. One is `smoothToContainer`, which takes a cached ImageView or creates a new hidden one when the result is null. The other is a runnable on the executor thread that loops until `obtain()` returns null, which drops every cached view. The pool now lives at `unnamed.ObjectPool`, its retrieval method is `acquire()`, and there is probably no separate interface to type the field against. So I switch the import and type the field as the concrete `ObjectPool`. The field is public, so any outside code that expects the `Pool` type needs checking.

Both call sites must keep their null semantics. If `acquire()` ever blocked or threw when empty instead of returning null, the drain loop would hang or crash, so I have to confirm it returns null. Wherever views are put back into the pool, that code probably needs renaming too and is worth a look, including other files that use the old package. A test should pin down that acquire on an empty pool returns null and that the drain leaves the pool empty.